Magic values are scattered around the metronome app. onResume clears a second notification by the bare expression NOTIFICATION_EX+1 instead of by its real id. The settings file name is written out as a literal wherever it is used. I want each value to come from one named place, so that renumbering or renaming cannot silently break things.

Right now onResume in MetronomeActivity cancels NOTIFICATION_EX and then cancels NOTIFICATION_EX+1. The comment above that second call only says "also under the following id, 2". The notification under that id is the one left behind when a phone call stops the metronome. That notification is probably posted from TickManager under a named constant, NOTIFICATION_PHRING. I will cancel it by that name and rewrite the comment to say what it is for. Then renumbering either id cannot quietly leave a stale notification in the tray. I should confirm that TickManager exposes NOTIFICATION_PHRING and that it is accessible from here.

SETTINGS_FILE_NAME has carried @SuppressWarnings("unused") because PreferencesData repeats the "settings.dat" literal when it loads and when it saves. I will switch both of those to the constant. The constant is then actually used, so the suppression can go. A good check: save settings, reload them, and get the same values back. Another: after onResume, the call notification should be gone.